RangeRefresher, the coroutine body that asks an ItemProvider to refresh items from start to end, is still written against opaque names. Its base class is rj9 and its interface qc4. Its methods are n, q and s, the continuation type is kb2, the unit value is vfa.a, and the failure check is g34.e0. That makes it hard to read and hard to line up with the standard Kotlin coroutine contract. It should use the real coroutine types and method names. Its behaviour stays the same: refresh the range with true and return Unit.

Today RangeRefresher extends rj9 and implements qc4. Its n method casts the scope, builds a fresh copy through q, runs s on that copy with vfa.a, and returns that value. The q method takes the continuation first and the scope second. It returns a new RangeRefresher with the same provider, start and end. The s method calls g34.e0 on its input, calls provider.refreshRange(start, end, true), and returns vfa.a. From the super(2, continuation) call and that shape, these are clearly SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend and Unit.INSTANCE. The neighbouring coroutine bodies are being moved to those names and to ComposeUtils2.throwIfFailure, so this class should match them.

The main trap is argument order. The old q has (continuation, obj), while create takes (obj, continuation). The override signature has to flip, and the call inside invoke has to pass the scope first. If I kept the old order, the class would no longer override create correctly. I keep the cast of the first argument to TaskScope as it is rather than switching it to CoroutineScope like the other files. Whether TaskScope relates to CoroutineScope still needs a look. The body's logic, including the true flag and the returned unit, stays untouched.

In MaxOutputTokensSaver only the failure-check call and the returned value inside s change, and the method itself keeps the name s. Left that way, it probably doesn't override invokeSuspend, and that is worth checking. A test should invoke a RangeRefresher and check three things: refreshRange is called exactly once with the original start and end and true, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.